Signing in for a screen test returns as soon as the main screen has the user's permissions, but the upload token may not be stored yet. The reply list reads that token once, when it is built, so a ticket reply with a picture can go out with an empty token and its upload fails. The test support also has no way for a second user of company acme, signed in apart from the app, to act on the server. Tests need both: replies with pictures posted from a ready app, and a customer's comment arriving live on an open ticket.

Right now the sign-in helper marks the engineer as signed in, starts the splash screen, and waits for the main activity. It then waits only until `getUserPermissions()` is non-null and returns. The upload token lands in shared preferences under "qiniu_token", probably from a separate request, so it can arrive after the permissions. The comment in `TicketReplyAdapter` says the token is read once with an empty default and later values are not seen. A fragment hosted right after sign-in can therefore hold an empty token for good, and a reply with a picture fails.

I could make the adapter re-read the token, but that changes app behaviour to suit a test. The helper is meant to describe the app as Android runs it for a signed-in engineer, and that state includes the token. So I make the sign-in wait cover it too. It will wait until the permissions exist and `SharedPreferencesUtils.getParam(main, "qiniu_token", "")` is non-empty. Every screen test gets this, not just the reply test. If the token never comes, `waitUntil` probably times out and the test fails at once rather than later with an upload error. I also update the class comment to name the upload token.

The live-comment case needs a second user who talks to the server directly. Doing it over HTTP, not by editing server state, probably makes the server push on the ticket's channel as it would in real use. The new helper logs in the same way the app does. It posts email and password to "/api/login" to get a code, exchanges the code at "/api/token" for a token, then posts the caller's form to the given path with the token in the "_token" header. Each answer is parsed with Gson. If "status" is not "0", it throws an `AssertionError` carrying the path and the answer, so a refused post names itself. Otherwise it returns the "result" object. The form goes out as the caller wrote it, so callers must pass it in a shape the server reads.

Other changes go with this. `TicketReplyAdapter` takes its `UploadManager` from the application instead of creating one. `TicketViewFragmentTest` removes the ticket it creates. The new reply-fragment test should pin down several things. The list shows the lesser of 10 and the stored comment count. A reply with a PNG reaches `sendmsg == 3` and is stored with an attachment id. The customer's posted comment appears alongside the reply. Ticket 330's new comments are removed afterwards.